Downloaded subtitle styles are parsed through the media canvas-sizing helper instead of the shared style-reading code, and the sticker adapter does the same. Both adapters should use the common style config reader so that style metadata is loaded in one consistent place.

After a subtitle style download is unzipped to a non-empty path, SubtitleAdapter builds a File for config.json inside that folder, sets styleInfo.mlocalpath to its parent, and then calls CanvasSizeUtils.loadStyleConfig with the config file and styleInfo. Only then does it mark isdownloaded. StickerDataAdapter has the same sequence. The loading belongs with style handling in common, not in the canvas sizing helper in app.media, so I switch both adapters to StyleUtils.readConfig. That reader takes the style directory, not the file, so I pass configFile.getParentFile(). I keep the configFile variable because mlocalpath still comes from its parent.

I still need to check a few things. readConfig should look for config.json itself and fill the same fields that loadStyleConfig filled. The case where the unzipped folder has no config should behave as before, and I should see whether readConfig throws or fails silently. It is also worth checking whether CanvasSizeUtils still has other callers. A test should take an unzipped style folder and confirm that styleInfo comes out the same as before, with mlocalpath and isdownloaded set.